The company entry screen crashes while loading the address data whenever a city has no district list. It also crashes in the region picker when the chosen city has no districts, and the failure toast crashes when an exception has no message. Cities without districts should load and be selectable, and network failures should show a readable toast instead of crashing.

The address-loading callback first flattens the province children into cityList. It then loops over cityList and calls areaList.addAll(cityList.get(j).getChild()) with no null check. When the server returns a city with no child districts, addAll throws and the screen never finishes loading. The picker's select callback has the same gap: it reads provinceList.get(options1).getChild().get(options2).getChild().get(options3) to fill district_id, so a district-less city fails there too. Separately, onFailed calls exception.getMessage().toString(), which throws whenever the message is null.

I'll skip null children when filling areaList, and fall back to exception.toString() in the toast. In the picker I'll pull the district list into a local. If it is null or empty, district_id becomes an empty string. This keeps city_id valid rather than rejecting the whole selection. Whatever later submits district_id probably needs a look to confirm an empty value is acceptable. A test should cover a city with a null child list through both loading and selection, and a failure whose exception has a null message.